Download tasks queued before the download service connects are replayed once it connects, but the pending session-id queue is never emptied, so they can be replayed again later. Tasks submitted after the service is connected also wait on the queue-and-connect path instead of starting at once. Each task should download exactly once and start promptly.

Today, in the connection callback, I loop over taskSesionIdList under the lock, call service.doDownload for each session id, and then read the size of taskList and clear it. That is a different collection. So the id list keeps every id it ever held, and the size given to the reporter describes the wrong queue. Any later replay over taskSesionIdList would download the same sessions again. The fix is to take the size from taskSesionIdList and clear that list, so the count and the clearing match what was just sent.

On the submit side, every task is added to taskSesionIdList under TaskIdsLock and then goes through the connectLock path, even when a service is already bound. I want to check service while holding TaskIdsLock. If it is non-null, I call doDownload directly and return. Otherwise I queue the id as before. I copy service into a local so a disconnect in between cannot cause a null dereference. Because the check and the drain both run under TaskIdsLock, a task either goes into the queue before the drain or sees the connected service, so none is lost. I still need to look at whether taskList is used anywhere else and whether the sessionDownloadTask object should still be recorded in the direct path.

Tests should check that a task queued before connect is downloaded once and that the queue is empty afterwards, that the reported size equals the number of queued ids, and that a task submitted while connected calls doDownload right away and is not queued.